The chart settings repository factory cannot be built today. It has provider fields for the DAO, login data use case and logger, but nothing ever sets them. Dependency-injection wiring therefore can't construct the repository. The factory needs a way to be created from those three providers.

Right now ChartSettingsRepository_Factory declares its Provider fields, including loggerProvider, and its get() method asks the DAO provider first, then login data, then the logger on every call. Nothing assigns those fields, though, so there is no usable way to make an instance. Any component that needs a ChartSettingsRepository has no proper entry point into this factory. I'll add a constructor that takes the three providers, Provider<IChartSettingsDao>, Provider<ILoginDataUseCase> and Provider<ILogger>, and stores them. I'll also add a static create method with the same parameter order, because generated components usually call create rather than new.

Keeping the parameter order identical to the order get() uses keeps call sites predictable. Callers probably already expect create with these three providers, so that needs a look. A test should build the factory through create with stub providers and check that get() returns a repository. It should also check that each provider is queried on every call, in the order the get() comment describes.